Saving the user-center phone number still goes through the old DataUtil shared-preferences helper in com.zendevan.library1.util. The rest of the login code is being moved onto one preferences helper. This path should use it too, so the "usercenter_phone" value is read and written in one consistent way.

In LoginServiceImpl, when the user-info-changed callback hands back a non-empty phone, the code calls LoginRequestHelper.updatePhone(phone, false). It then stores the number under the key "usercenter_phone" through DataUtil.setStringToSharedPre, which takes the application from CommonUtil.getApplication(). Another login class is also changing. Its PrefsHelper import moves from com.zendevan.library1.utils to com.zendevan.library1.util. So PrefsHelper in the util package is probably becoming the one preferences helper, and DataUtil is likely being retired.

I will swap the import and call PrefsHelper.putString with the same context, key and value. I am keeping the key string exactly as it is, so values already saved stay readable. Before I rely on the swap, I still need to check that PrefsHelper writes to the same preferences file as DataUtil. Any other DataUtil callers, and whatever reads "usercenter_phone", also need a look. A test should confirm that a phone change stores the number under "usercenter_phone" and that an empty phone stores nothing.